The publish screen's data consumer no longer lines up with the renamed publish-content view binding and the image loader's companion accessor. It still asks for the old cover view, so the video cover is not wired up. It should load the first media item's cover into the binding's current cover view again.

Today this observer sets the fragment's videoPath from the first UploadMediaInfo and takes that item's cover path. It gets the loader through ImageLoader.loader and the view through getMBinding(...).videoCover. It null-checks that view with the message "mBinding.videoCover", then sets noCover depending on whether coverPath is null or empty. The publish-content binding's fields have been renamed: the fragment now uses contentEdit and appBar. The cover view is now coverImage, so videoCover no longer resolves. The loader should also be reached as ImageLoader.Companion.

The smallest fix is to repoint those two references and keep the cover logic as it is. I also update the null-check label to "mBinding.coverImage" so a failure names the field that actually exists. Only the first media item supplies the paths, and the null/empty cover-path check stays untouched. Any remaining uses of videoCover, in layouts or elsewhere, still need a look. A test should check two cases: when the first item has a cover path, it reaches coverImage; when the cover path is empty, the code takes the noCover branch.